The login screen keeps the typed password in a shared global field named `userId` on `VierApp`. That name is misleading. Anyone reading the code, or reading `VierApp.userId` from another screen, would take it for a user identifier when it actually holds the password text. The global should be renamed to say what it really holds. Login behaviour must stay exactly the same: the same request parameters, the same empty-input check, and the same refill of the fields after a successful login.

Today `onClick` trims the name and password text and stores them in `VierApp.userName` and `VierApp.userId`. If either is empty it shows a toast; otherwise it starts `LoginThread`. That thread sends `VierApp.userId` as the "userpassword" parameter. When the handler gets `msg.what==0`, it writes `VierApp.userId` back into `passwordEdit`. The comments have to explain that `userId` carries the password, which shows the name is wrong. Nothing in these paths ever holds an actual id in it.

I'll rename the static field in `VierApp` to `password`. Then I'll update every use in this activity: the assignment and the empty check in `onClick`, the request parameter in `LoginThread.run`, and the refill in the success handler. I'll also fix the two comments that mention `userId`. Another option would be to keep `userId` and add a second field. I'm rejecting it because two globals that must stay in sync would invite drift, and the old name would keep misleading readers. A plain rename keeps one source of truth.

Because the field disappears from `VierApp`, any other class that reads `VierApp.userId` will stop compiling. I still need to search the project and decide, at each such use, whether it wanted the password. `sessionKey` and `userName` are untouched. The behaviour to pin down in a test is unchanged. Input made only of spaces is still rejected. "userpassword" carries the trimmed password text. After a successful login, `passwordEdit` shows that same text again.